The order list's empty-page listener keeps its fragment as a plain Object and casts it to OrderListFragment only when the reload button is clicked. A wrong type surfaces as a ClassCastException at click time. The listener should accept only an OrderListFragment, so a mistake fails at compile time, and its comment should say what the button does.

Right now OrderListEmptyBtnListener stores an Object and, in onClick, casts it to OrderListFragment before calling onEmptyBtnClick. Nothing stops a caller from passing something else, and the class comment just restates that cast. I'm typing the field and constructor parameter as OrderListFragment so the compiler checks the argument and the cast goes away. Keeping Object with an instanceof check in onClick would only swap the crash for a silent no-op.

The same Object-plus-cast pattern runs through the other order list and shopping cart listeners, and those get the same treatment. OrderListLoadedListener also gets typed to List<OrderDetailBean>. Whoever constructs these listeners, probably OrderListFragment itself passing this, still needs a look to confirm it passes the right type. A test should check that a click reaches onEmptyBtnClick on the given fragment.